Across the activities, network requests are sent with bare byte command ids such as 0, 1, 2, 6, 9, 15 and 17, endpoint paths typed inline as strings, and a literal 1 for the request type. The matching doResponse and doError handlers switch on those same magic numbers. Nothing ties a request to its handler except the number typed in both places, and comments have to explain which is which. The wanted outcome is one shared set of named command ids, endpoint paths and request types that every activity uses, so a mismatch or typo is far less likely.

In the registration screen, the check-code request is built with WebServicesThread using (byte) 2, the "privatecoach/privatecoach_getCode.action" path and a final argument of 1. The registration request uses (byte) 1 with "privatecoach/Privatecoachreg.action". doResponse switches on cases 1 and 2, and doError tests service_id == 1 to re-enable mUserRegisterButton. The only link between request and handler is that the two numbers happen to agree, which the comments have to spell out. Login, reset password, all-orders, pay info and start-study follow the same pattern with other numbers.

I'll bring in two shared holders in the net package. RequestCommand holds the byte ids and typePost. RequestMethodName holds the endpoint paths. Each call site and each switch then refers to the same named constant. I prefer this over an enum for the ids because doResponse and doError take a byte and use switch-case labels. Those labels need compile-time constants, so the fields have to be static final bytes and the handler signatures can stay as they are. The values must equal today's literals: REGISTER is 1, GET_CHECK_CODE is 2, and typePost is 1. The server and WebServicesThread probably depend on them, so behaviour should not change.

One edge case is that reset password's "forget" check-code request also uses id 2 but a different path. It should share GET_CHECK_CODE with its own FORGET_GETCODE path name. The ids only need to be unique within a screen, not across all of them. The path strings must be copied exactly, including odd casing like "Privatecoachreg". A test, or at least a check, should confirm that each constant equals the old literal, and that registration still re-enables the button on both the response and error paths.